The analytics helper in cn.elvetro.manga.logic is being renamed from EventReporter to StatReporter. Under the old name, ActivityComments no longer compiles. Its lifecycle page-visit reporting has to keep working under the new name, the same way it does in the other activities.

ActivityComments imports cn.elvetro.manga.logic.EventReporter. In onPause it calls EventReporter.onActivityStopped(this) before super.onPause(). In onResume it calls EventReporter.onActivityStarted(this) before super.onResume(). The class is being renamed to StatReporter across the logic package, and the same static entry points are probably kept. This activity only has to follow the rename, so I change the import and both call sites. The order relative to the super calls stays as it is. Several sibling activities call the reporter after super, but reordering here is not part of this job.

I keep using the static onActivityStarted/onActivityStopped methods. This activity has never used the getInstance().attach/detach pair that ActivityDeliverDetail and ActivitySelectDir use, so I don't add it. Other renames in the same sweep, such as UserSession2 and ActivityMain, I leave alone here. A clean build is the real check. Beyond that, a test should show that pausing and resuming ActivityComments still produces exactly one stopped event and one started event, with this activity as the argument.